The view-binding classes, including the one for TecUserInfoIV, look up their views through an unclear helper, g_2.ʽ, imported from butterknife.c. That name says nothing about what the call does, and it is not a documented ButterKnife entry point. Binding classes should call the library's public required-view lookup by its real name. The behaviour should stay the same, and the code should be readable and work with the ButterKnife dependency as declared.

Today the TecUserInfoIV_ViewBinding constructor assigns clName, clSex, clClazz and clPhone through g_2.ʽ(source, id, "field '...'", ConstraintLayout.class). The arguments match ButterKnife's Utils.findRequiredViewAsType: the root view, the layout id, a description used in the error text, and the expected class. One other binding class, JiuYeTecPage_ViewBinding, carries a comment about required views and the field name in the error text, which supports that reading. So the fix is to import butterknife.internal.Utils in place of butterknife.c.g_2 and call findRequiredViewAsType with the arguments unchanged. The ids, descriptions and ConstraintLayout types stay as they are. I am not writing a local wrapper or switching to plain findViewById casts, because the library's helper already gives the missing-view and wrong-type errors that callers expect.

The same swap has to happen in every *_ViewBinding class that imports g_2, such as the page and item-view bindings. Once nothing references the butterknife.c package, it probably needs checking to see whether it can go. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still fails with a message naming the field.